The alert popup's backdrop doesn't look right. The configured layout background colour should fill the whole window edge to edge. When no colour is set, the backdrop should be fully transparent instead of showing the platform's default popup styling. Popups should look the same on every device.

Today `AlertWindow` builds a full-screen `FrameLayout` as the backdrop. It paints `params.layoutBackgroundColor` onto that view when the colour is set, and calls only `setContentView`, `setWidth` and `setHeight` on the `PopupWindow`. The window's own background drawable is therefore whatever the `PopupWindow(activity)` constructor picks up from the theme. That is probably a styled panel with its own padding and look, so it can show around or behind the backdrop. When no colour is given, that themed background is what the user sees. On some platform versions a popup's background drawable may also affect outside-touch and back-key handling, which still needs a check.

I'll stop colouring the `FrameLayout`. Instead I'll always give the window an explicit `ColorDrawable`, built from the parsed colour or from `Color.TRANSPARENT` when the value is null. The window then never falls back to the theme default. An invalid colour string still throws from `Color.parseColor`, as it does today. Tests should cover two cases: a configured colour fills the entire popup, and a missing colour leaves the backdrop transparent. Separately, I'm making `MLog.e` log `e.toString()` rather than `getMessage()`, since the message can be null.